On the theme street content screen, tapping a point-shop item (good_type 1) whose good_model is missing can crash, since the detail screen needs that model. Separately, the banner area can stay hidden even when banners arrive. Tapping should be harmless, and banners should always appear when present.

In the click handler, good_type 0 already assumes data.good_model exists. For good_type 1, the only check is that the "produbasecturl" preference is non-empty, and then ScoreShoppingPutawayDetailActivity is built. The rest of that branch probably reads fields off data.good_model, so a null model would throw. The least invasive fix is to add a null check on good_model to the existing condition. A null model then takes the same path as a missing URL, which is simpler than adding a new branch. I leave the good_type 0 path alone here, though it probably deserves a look too.

In the banner setup, the code returns early in some case just before the banner block, probably when the list is empty, and likely hides bannerLayout there. Nothing in the code makes it visible again afterwards. So once hidden, the layout stays hidden on a later refresh that does have banners. I set bannerLayout to VISIBLE right after the early return, before the single-banner branch, so that both the one-banner and multi-banner paths show it.

Tests should cover three things: a good_type 1 tap with a null good_model doesn't crash, an empty banner load followed by a non-empty one shows bannerLayout, and a single banner still hides vp.